The tests fake the app's first start. The agreement flag is written straight into storage, so the SDKs never start and push never registers the device. To make up for this, several tests plant a device token by hand, either by saving an id under "userId" or by broadcasting a fake JPush registration. I want the first start to go through the real agreement and intro, and I want tests to rely on the token the device actually gets. The timer-and-track test also needs to hold up under that startup.

Right now `AppRun.secondStart()` launches once and then writes `Save_Int(1, "agreement")` directly. Starting the SDKs is the job of the agreement button, and this path never presses it, so push never registers. Tests have been patching over that gap in different ways. The reminder test saves "device-reminder" under "userId". `EducationJobsTest` has a `register` helper that sends a REGISTRATION broadcast. `PushJobsTest` does its own launch and `o_yes` click before calling `secondStart`. I'd rather fix this once, in `secondStart`. It should click `o_yes` in the dialog, settle for about 400 ms, and clear the activities that the agreement queued, so the second launch still gets checked for `LogoActivity`. Then it records the guide as done, the way the intro does. After that, the hand-planted tokens, the `register` helper and its now-unused imports, and the extra launch in `PushJobsTest` can all go. Keeping them would mean either a competing token or a redundant first start.

In the timer test, the comment claims the track is eight seconds long. I believe it is thirty, so the comment needs correcting. The margins also look tight, and the fuller startup probably makes them tighter. I'll start the track at 590 seconds instead of 595. I'll allow up to 10 s for it to begin playing, with the timer still running, and up to 12 s for `getPlayWhenReady` to turn false. The test should still pin that the track is playing when time runs out and is stopped once the timer ends. The reminder test should still find the reminder saved and shown again, now under the registered token.